This product-selection composable still refers to the standard Kotlin function, lambda, intrinsics and Unit types. Sibling screens are being moved onto the internal `com.igaworks.adbrix` equivalents. This file should use those same types, so that its lambdas and callbacks stay type-compatible with the shared helpers it calls.

Today the file imports `Function0`, `Function2`, `Function4`, `Intrinsics`, `Lambda` and `Unit` from the `kotlin` packages. The helpers it calls live under `com.igaworks.adbrix.internal`, for example `ComposeLayoutUtils`, `FixedHeightSpacerKt`, `ComposeStackUtils` and `SelectableProductItemKt`. Other screens are switching their equivalent imports to internal packages. If this file alone keeps the stdlib types, the lambda classes and callbacks it passes across that boundary would probably no longer match what those helpers expect.

The body stays untouched. Only the imports move: the function interfaces go to `com.igaworks.adbrix.internal.functions`, `Intrinsics` and `Lambda` go to `com.igaworks.adbrix.internal.jvm`, and `Unit` goes to `com.igaworks.adbrix.internal.kotlin`. That is less invasive than fully qualifying every use. Sibling files are not consistent with each other. Some use `wp`, `xp` and `ip`, and others use `functions`, `jvm`, `core`, `base` or `jvminternal`. I still need to check which packages actually exist and that these choices resolve to the types the helpers declare.

A test should compile this screen and render the selectable product list. It should check that item click callbacks still fire and return `Unit` as before.